The response and request models import Gson's SerializedName under aliases such as op9, JsonField and JsonName. This makes the annotations hard to read and search for, and the aliases differ from file to file. These models should use the plain SerializedName name consistently, with no change to JSON mapping.

OneTimeOfferItemMainResponse imports SerializedName under the alias op9 and tags each of its eight properties with it. The properties are active, attempts, duration, hoursIntervalForNextAttempt, subscription, iapButton, iapButtonTextBelow and screens. The alias is opaque: someone reading the class cannot tell it is Gson's annotation without checking the import. It also hides these annotations from a search for SerializedName. Sibling models use still other aliases, such as JsonField and JsonName. I will not invent a new common alias. I will drop the aliases and use the real name, because that is what the rest of the Kotlin/Gson world expects.

This is a purely syntactic rename. Every JSON key string and every property type stays the same. Where a file uses a use-site target like @field:, I keep that target. I will apply the same edit to the other response and request classes in these packages, and probably in more files that still need a look. A test should deserialize a sample payload into OneTimeOfferItemMainResponse and check that every field is filled in, including the String-typed attempts and duration. That check guards against any dropped or mistyped annotation.